The test harness's simulated network now hands packets over on the next game tick instead of instantly. The Victory test asserts on packets and server-side half points right after releasing the attack key, so it no longer holds. Update it so it waits for delivery and checks real behaviour again.

The Victory test presses the attack key, ticks once, releases the key, and then reads `channel.deliveries()` for `VictoryAttackPacket` and checks `VictoryResourceHelper.getHalfPoints(victory)`. That relied on the packet reaching and being handled by the server within the same call. The sibling tests (VoidWalker, GoldenRush, BlazingSun, YingJieCombo) are gaining an extra tick after a send, with comments in two of them saying the server handles it on its next tick. So the fix here is the same: one `Game.tick(1)` after each release and before the assertions.

I could instead drain the channel by hand or loosen the counts. A single tick matches the intended model and keeps the test close to real timing. Edge case: the cooldown check expects 6 half points while still on the server's cooldown, followed by `Game.tick(10)`. The extra tick pushes the second press one tick later. The "13 half points" expectation probably still holds, but I should confirm the cooldown window is not hit exactly. The test should keep pinning down one delivered attack with no failure, a second packet that changes nothing during cooldown, and 13 after two hits.